Buying a keyword plan should only record the owned plan. Today the purchase handler also writes an empty value into the app settings as a side effect, which probably disturbs stored settings. A completed purchase should leave the settings exactly as they were.

When a keyword plan purchase succeeds, the handler in KeywordBillingActivity records it with getKeywordSubscriptionsTbl().addSubscriptionIfNotExist(_purchaseData.getBillingId()). Right after that, it calls SettingsHandler.getInstance(_context).saveInSettings("", true, true). That second call passes an empty string into the settings store on every purchase. The subscriptions table already holds the purchase, and the new quota check canAddKeywords reads the owned count from that table. So the settings write adds nothing to recording the plan, and it probably clobbers whatever that call stores.

I'm dropping the call outright rather than trying to feed it a meaningful value, because the purchase has no settings value of its own to save. Once the call is gone, the SettingsHandler import is unused, so it goes too. The familiar-SKU branch that follows stays as it is. Before dropping the call, I still need to look at what saveInSettings does with these arguments, and check whether anything relied on it as a refresh trigger after purchase. A test should complete a keyword plan purchase and check two things: the subscription row exists, and the stored settings are unchanged.